The Lestari picker in the detail screen does not wire up its click handling correctly. DetailFragment attaches a listener under a different name, and the listener it should use is private and typed against an unclear `unnamed.BottomDialogFragment`, while the dialog actually built there is an `AlertDialog`. Tapping a Lestari entry should go through the fragment's listener and be able to close that dialog.

In DetailFragment, the Lestari dialog wires its adapter with `LestariDialogClickListener(lestariList, this@DetailFragment, dialog)`. Next to it, `DetailFragmentLestariClickListener` takes the same three arguments, but it is declared private, so only its own file can use it. Its third parameter is typed as `unnamed.BottomDialogFragment`, whose origin is unclear. The dialog the fragment passes is probably an `AlertDialog`: it calls `setView` and `show` on it and closes it with `dismiss`. I change the parameter to `androidx.appcompat.app.AlertDialog` and drop the odd import. I make the class internal so DetailFragment can construct it, and switch the `setOnClickListener` call to it.

I still need to check that every use of `dialogBuilder` inside `onClick` is valid on `AlertDialog`. Dismiss is the likely one. I also need to decide whether `LestariDialogClickListener` should go away. The position-indexing behaviour, including "lestari-null" for a null list or entry, stays as it is. A test should tap an entry and assert the dialog is dismissed and the fragment receives the expected id.